Across the app, Android version checks compare SDK_INT against bare numbers such as 23, 26 and 31. That makes each threshold hard to read and easy to mistype. The checks should name the platform release they mean, so reviewers can confirm each guard at a glance.

In AppUtils, both hasPermission and hasPermissions return true early when SDK_INT is below 23, because permissions are granted at install time there. The logic is right, but the literal 23 does not say which release it means. Build.VERSION_CODES.M has that same value, so using it changes nothing at runtime and makes the intent plain. I'm keeping the existing strict less-than comparison, because flipping it to <= would shift the boundary by one release. I'm not adding a helper like isAtLeastM() either. The platform constant is already the standard name, and a wrapper would just be one more thing to look up.

The same cleanup applies elsewhere. The foreground-service start in TrtcRoomManager and the NotificationHelper channel code use 26, which becomes O. The WebFragment @RequiresApi and its SDK check use 23, which becomes M. The Bluetooth branches in CarInfoFragment use 31, which becomes S. Behavior should stay identical, so the guards need no new tests. The main thing to re-check is that each constant's value matches the literal it replaces.